The device config model for a product colour captures only the multiroom icon and the Bluetooth setup images. It drops the remote-control pairing images (the connecting animation frames and the success picture) and the calibration description text. The remote pairing screens need these values so they can show product-specific visuals.

Right now ImageInfo has three fields: the colour, a MultiroomInfo and a BleInfo. BleInfo holds product_image and calibration_tips. The config is probably parsed into these public fields by their names, so any key without a matching field, such as remote images or a calibration description, is silently discarded. I plan to add a calibration_desc string to BleInfo. I will also add a remote_info field of a new nested RemoteInfo class, holding a list of connecting_images and a connect_success string. I'm using a separate nested class rather than more flat fields on ImageInfo, because that matches how multiroom and BLE data are already grouped.

RemoteInfo must implement Serializable, like its siblings, because ImageInfo is Serializable. Configs that lack these keys will leave the fields null, so callers must handle that. A test should parse a config both with and without remote_info and check the list order and the null cases.